A promo detail page opened by tapping a push notification should show the promo's content in its web view, loaded through the server's browse endpoint over HTTPS with the promo link URL-encoded. The push test never checks this today, so a broken or plain-HTTP load would go unnoticed.

Right now the push test posts a notification and opens the page that the notification's intent leads to. It finds the container and checks the username and name labels, then clicks the button. It never looks at the web view in that page. The news detail test already checks the loaded URL, and I am moving that check to HTTPS. The promo and member-history detail tests are getting the same check. The push path opens the same kind of detail page from a different entry point, so it needs the same guarantee.

I am casting the container's webview child to WebView and asking Robolectric's shadow for the last loaded URL. That checks what the page really loaded, not what the model holds, so it catches wrong scheme, host or encoding in the way the page builds the browse link. The expected value must be the HTTPS browse URL, with the promo's own link percent-encoded as the url parameter. It should match the value the promo test expects for the same promo. This file needs the WebView import. shadowOf is probably already imported here, but that still needs a look.